The crash-shield helpers are misleadingly named. The check reads as "is this class crashing right now" when it really asks whether a failure was already recorded. The handler's name hides that it records the crash. Callers should read accurately, with behaviour unchanged.

Today every shielded entry point asks CrashShieldTracker.isCrashing for its key before doing its work and bails out if it is flagged. refreshDeprecatedEvents returns, and getMatchedRuleType in RestrictiveEventRules returns null. Each then wraps its body in a Throwable catch that passes the error to handleThrowable. The names imply a live, in-progress state and a generic handler. The flow is really a sticky flag: once a throwable has been recorded for a key, later calls skip the work. Renaming the pair to isReported and recordCrash makes that contract readable at each call site.

I could keep the old names as deprecated aliases. The callers I know of are inside the project, so I would rather update every call site in one pass: DeprecatedEventsManager, AppSettingsLoader, RestrictiveEventRules, and probably others that still need a look. The keys must not change. refreshDeprecatedEvents passes `this` while filterEvents passes the class literal, and I leave both alone here. A test should pin down that after one recorded throwable, later calls return early, and that plain Exceptions are still handled inside as before.